The test host's `texts()` reports text from every page a ViewPager holds, not only the page on screen. Tests therefore count duplicates ("纯棉T恤" appears once, "春季家居节" appears twice) or compare positions in the list, when they should ask whether a text is visible. Page visibility should follow the pager's actual scroll, so that assertions state what a user really sees after switching tabs.

Right now `seen` decides whether a page is current by dividing the page's left edge by the pager width plus margin and comparing the result with `getCurrentItem()`. `texts()` never calls `seen`, so text from off-screen pages still appears. That is why the product tests filter and count "纯棉T恤". I want `texts()` to skip views that fail `seen`. I also want `seen` to use the pager's real `getScrollX()`: a page counts as shown when it covers the pager's horizontal middle. Under Robolectric nothing draws, so a pager's scroll never moves toward the item it is turning to. The settle loop should therefore call `computeScroll()` on each ViewPager, the way drawing would.

With that in place, the "未启用" tab test can assert that "纯棉T恤" is absent. The SKU edit test can switch to the "规格" tab, wait for "59.00" to become visible, and click `mBtnSubmit` through the host instead of reaching into `fragments.get(1)`. Other suites need similar updates: they should click the relevant tab and wait for the text there instead of counting duplicates. I also make `back` tolerate a null `current()`.